The `ScriptManager` handed around the navigation and screen classes goes by a different field and parameter name in almost every class. In `NavigationController` it is `context`. In the payments presenters it is `accountController`, and in the rewards section it is `session`. `NavigationController` also keeps a separate `session` field that is actually an `AccountManager2`, which adds to the confusion. Reading across these classes, you cannot tell at a glance that they all hold the same object. We want one consistent name for this dependency everywhere it is held, with no change in behaviour.

Today `NavigationController` stores the `ScriptManager` it receives in a final field named `context`, even though the constructor parameter is already called `plugin`. It uses that field in `init()` to fetch the `ApplyManager` and the `AuthManager`, passes it into every tab controller it builds, and reads the login manager, the offer store, the user-id lookup controller and the reset-password flow through it. The screens it creates hold the same object under other names. `PaymentListPresenter` and `PaymentOptionsPresenter` call it `accountController`, and `RewardsSection` calls it `session`.

These names actively mislead. `context` suggests an Android Context, and `accountController` suggests an account-specific controller. `session` is worst: in `NavigationController` there is already a field called `session` that holds the `AccountManager2`, so the same word points at two unrelated types depending on which file you are in. Nothing is broken at runtime, but anyone tracing navigation has to keep reminding themselves that all of these are the one `ScriptManager`.

I'll settle on `plugIn`, keeping that capitalisation, for the field and for the constructor parameters. It matches what the object is, the host that owns the managers and the view. It also fits the existing `PlugInEventListener` interface that these presenters implement and register through `addEventListener`. I considered simply renaming `NavigationController`'s constructor parameter to match `context`, but that would spread the misleading name instead of fixing it. Renaming `NavigationController`'s own `session` field was another option, but that field really is the auth session, so it can stay. Only the `ScriptManager` holders change.

This is a pure identifier rename, so the one real hazard is shadowing. In the presenters the constructor parameter and the field now share the name `plugIn`. The `this.plugIn = plugIn` assignment is fine. The other constructor statements read from the parameter, which is the same object, so that is fine too. In `NavigationController` the parameter remains `plugin` in lowercase, so there is no clash there. The anonymous `Runnable` instances that call `resetScreens()` and `reset()` capture the field through the enclosing instance, exactly as before. I also need to catch references in comments, such as the Javadoc on `hasPayments` that names `accountController`, so the prose doesn't go stale.

The same treatment probably applies to other controllers built here, for example `AccountSummaryController`, `TransactionsController`, `OffersPage`, `MorePresenter`, `InterstitialScreen`, `OfferDetailPage`, and the make and edit payment presenters. I'll need to check each one for its own local name for the `ScriptManager` and bring it in line. No public method signatures change beyond parameter names, so no callers break. Only constructor parameter names and private fields are touched.

For testing there is no new behaviour to assert. The existing suite should pass unchanged, and compilation is the main check. If anything, a test worth keeping covers `NavigationController`'s setup path. It should check that every tab's control is non-null after construction. On the pre-approved branch it should check that `currentSection` becomes `QUICK_SCREEN` with an interstitial factory. It should also check that `resetLogin` swaps in a fresh login screen from the login manager. Those paths touch most of the renamed references in that class, so they confirm those were not rewired by mistake.